The directory-browsing code in the file browser panel is harder to follow than it should be. In the routine that builds a clicked folder's full path, a variable called `indent` actually holds a list row number. A second variable only duplicates the selected item. A string is converted to a string for no reason. The mouse handler checks buttons with bare numbers that need a comment to explain them. The panel's scroll-pane helper has a misspelled name. I want these cleaned up so the code reads correctly, with path building and click handling behaving exactly as they do now.

Path building in the directory list works from the selected `ImageListItem`. Entries sit flat in the list, and nesting is shown only by their indent. The loop starts at the selected index and walks upward. Each time it meets an item whose indent is one lower than the current target level, it prepends that item's text to `strFile` and bumps `markLayer`. The counter it walks with is named `indent`, which is misleading because it is a row position in the `ListModel`, not an indent level. I'll rename it `row`. The loop condition reads `icbiTemp.getIndent()`, but `icbiTemp` is just assigned `icbi`. I need to confirm nothing in the method reassigns it. If nothing does, I can drop it and read `icbi` directly. The `markLayer` comparison already uses `icbi`, so this also makes the loop consistent. `strFile` is already a `String`, so `strFile.toString()` can simply become `strFile` when assigning `fileParentDir`.

In `mouseReleased`, the comparisons against 1 and 3 need a comment saying which is the left button and which is the right. `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` carry those same values and say it directly, so the comment can go. In the panel class, `intiJList` becomes `initJList`. It is private, so only its two callers in `initDirJList` and `initFileJList` need updating.

None of this should change behaviour, so nothing else has to move. A test should check that selecting an item two levels deep still produces "grandparent/parent/child" in `fileParentDir` and in the DTO. It should also check that a top-level item gives just its own text, and that the first row works when there is nothing above it. Left and right releases should still reach `mouseLeftUp` and `mouseRightUp` respectively, and a middle-button release should trigger neither.